The activities history screen tests break now that the experience registers its masonry widgets when it starts. The test's fake common services don't answer the request for the masonry registry. The screens should still render in Robolectric without a real masonry setup.

ActivitiesHistoryScreensTest builds its services as a dynamic proxy that dispatches on method.name. It returns the tracer for getObservabilityTracer and the UI services for getLeagueUiServices. Every other call is forwarded to the programs services by reflection, and an InvocationTargetException is caught and handled. The experience now registers its masonry widgets as it starts up, so it asks for getMasonryRegistry. The forwarded call doesn't give the test a usable registry, so startup probably fails before any screen draws.

In these tests nothing reads widgets back out of the registry. So rather than wiring up a real registry, I'll answer getMasonryRegistry with a throwaway Proxy of MasonryRegistry whose handler returns null for every call. Registrations then go nowhere. Null is fine for void register methods, but a method with a primitive return would throw, so I need to check the interface's signatures. The comment at that branch should explain why the registry can be a no-op. The existing screen assertions should then pass again, which shows startup no longer trips on the registry.